The A/B config helpers get two things wrong. First, a developer's custom override can only switch a flag on. If the custom value is anything other than "1", the result falls back to the model's value, so a feature the model enables cannot be forced off for testing. Second, the percentage rollout checks let one extra value through. A 30% setting passes 31 of 100 draws, and a setting of 99 already passes every time. An override should decide the flag both ways, and a rollout of N should pass exactly N of 100 draws.

In the flag lookup, isOpen comes from the model, and the custom configs from getCustomDevConfigs(editing_id) are checked afterwards. The current expression yields 1 only when a custom entry exists and equals "1". In every other case, including an entry of "0", it returns isOpen. So an override can raise a flag but never lower it. I'm changing it so that any custom entry that is present fully decides the result: "1" gives 1, any other value gives 0. isOpen is used only when configs is null or has no entry for the key. I'm keeping the null check and the containsKey check. It's worth checking whether some caller relies on the old fallback behaviour, for example by storing placeholder values. With this change, such a value turns the flag off.

In the rollout paths, rand.nextInt(100) produces 0 to 99, and each path currently compares with randomNum <= open. That means open passes open + 1 values, and an open of 99 or more always passes. Switching to a strict < makes open = 30 pass exactly 30 values and open = 50 pass exactly 50. An open of 0 now never passes, and 100 or more always passes. All four branches share the same test, so all four change together, and the comments that state the odds need to match the new counts. Each call still draws a fresh random number, so repeated calls can still disagree. I'm not addressing that here.

For tests, the override should be checked with the model at "1" and a custom entry of "0", which must give 0. A missing entry should still follow the model. For the rollouts, the random draw should be stubbed or seeded so that randomNum equal to open returns false, randomNum of open − 1 returns true, and open = 0 never returns true.